The streaming player's message handler reacts to subtitle download results by matching on bare numbers (10000, 10100, 10200), and the comments around it repeat those numbers. These codes come from the subtitle download side and are passed straight through the listener to the handler. If the downloader's codes ever change, the player silently stops dismissing the downloading dialog or starting playback, and nothing flags it. Please make the player match on the downloader's own named codes so the two sides cannot drift apart. Keep behaviour exactly the same, and update the comments so they no longer spell out the numbers.

Right now `mHandler` in `StreamingPlayerBase` switches on literal integers. 10000 means a subtitle download completed: the handler dismisses the downloading dialog and calls `decideNext()`. 10100 means the first download completed: it clears `mIsfirstdownload`, dismisses the dialog and calls `doAtSurfaceCreated(mSurfHolder)` so streaming starts. 10200 means a download failed. The subtitle listener's `downloadComplete(int msg)` forwards whatever code it gets straight into `mHandler.sendEmptyMessage(msg)`. So the handler's case labels are an implicit contract with the code that produces these values.

The problem is that nothing ties the two sides together except matching numbers. The comment above the handler and the one in `downloadComplete` both restate the numbers, and so does the javadoc on `getSubtitleInfo`. That is a fourth place to keep in sync. If the producer changes a value, the first-download path can hang, because playback only starts on 10100 or 10200, and the compiler says nothing.

The code already suggests where the values belong. They are subtitle download results, so the natural owner is `Downloader` in the subtitle package. I plan to reference `Downloader.SUBTITLE_DOWNLOAD_COMPLETE`, `Downloader.FIRST_SUBTITLE_DOWNLOAD_COMPLETE` and `Downloader.SUBTITLE_DOWNLOAD_ERROR` directly in the case labels and add the import. Before I rely on them, I still need to confirm that `Downloader` declares these as public static final ints with values 10000, 10100 and 10200, and that the downloader actually sends them through this listener. Because they are compile-time constants, they work as `case` labels. A private copy of the constants in the player would only move the duplication somewhere else, so I'm not doing that.

Other cases in the same switch, such as 3 for subtitle padding, are not download codes, so I'm leaving them alone. I'm removing the numbers from the comments rather than renaming them. The handler comment keeps its point that the handler must exist before the listener is created. The `downloadComplete` comment points at the named constant as its example. The `getSubtitleInfo` javadoc now says playback waits for the first download to finish or fail. One edge case: if any constant turned out to equal another case label in the switch, compilation would fail. That is worth knowing, but it would be caught immediately rather than at runtime.

Behaviour should stay identical, so a test should pin down the mapping. Each Downloader constant, sent to the handler, should trigger the same path as before. The first-download constant must clear `mIsfirstdownload` and start streaming. The error constant must dismiss the dialog. A simple assertion that the three constant values are still distinct is also cheap insurance.